The RoomManager database already has the conversation tables, AIConversation and ConversationChat, in its schema. The database class, though, exposes only the AI-create data-access object, so nothing can be pointed at those tables. I want the database to offer a second accessor dedicated to the conversation tables. Nothing needs to read or write them yet, but the conversation feature needs a stable entry point to build on. That entry point must not disturb the existing AICreate records or the schema.

Today RoomManager_Impl holds a single volatile `_aICreateDao` and builds it lazily with a check, a lock on `this`, and a second check. `getRequiredTypeConverters` registers only `AICreateDao`. On the Kotlin side, `RoomManager` declares `chatDao()` returning `AICreateDao`, and that name is already taken. So the new abstract accessor gets a different name, `conversationDao()`, returning a new `ChatDao` in `app.database.dao`. I could have added conversation queries to `AICreateDao`, but keeping them on their own DAO matches how the tables are split. The new interface stays empty for now, and its `ChatDao_Impl` just holds the `RoomDatabase` and reports no converters.

The impl class has to mirror the existing pattern exactly. It needs a volatile `_chatDao` field, the same double-checked lazy creation synchronized on `this`, and a `ChatDao_Impl.getRequiredConverters()` entry in the converter map so Room's converter wiring covers the new DAO. The schema is untouched, since the tables already exist, so no version bump or migration is needed. The class comment should say "DAOs". A test should pin down that the database still builds once, still has all five tables including AISearch and SearchChat, and still round-trips an `AICreate` through `chatDao()`. A check that `conversationDao()` returns the same instance on repeated calls would also be worthwhile.